The app never refreshes its server-side configuration when it starts. Values fetched from the server can stay stale or missing for the whole session. The configuration should be updated on every launch, alongside the other startup initialization, so later code sees current server settings.

App's startup path initializes LocalComponent and ChatComponent, then Umeng, and starts push only when the user has agreed. Nothing in it asks ServerConfig to refresh. Any code that reads server-provided settings probably gets cached or default values until something else triggers a fetch. The simplest fix is to call ServerConfig.getInstance().update() in the same block right after UmengInitializer.initUmeng(). I put it outside the agreed check so the refresh runs whether or not push is started. I still need to look at whether update() touches the network in ways that should wait for privacy consent.

I also need to confirm that update() is asynchronous or cheap, because blocking the main thread during application start would hurt launch time. The other parts of this change, which swap AppContext.getPlayer() for AudioPlayerImpl.getInstance() and add small helper classes, don't affect this call. A test should pin down that application start triggers exactly one ServerConfig update, and that startPush still runs only when agreed is true.